Cancelling an order crashes or hangs when the cancel request itself fails, for example because of no network, a timeout or a malformed response. The caller is never told the result. A failed cancel should be logged and reported back as false, the same way a null response is reported, so the UI can react.

Inside the coroutine launched in viewModelScope, the code calls apiService?.cancelPedido with the bearer token and the CancelOrden body. When apiService is null, the result is null, and the existing null check logs the problem and reports false. If the suspend call throws instead (an IO failure, a timeout, a conversion error), nothing catches it. The exception escapes the launch, onResult is never invoked, and the app probably crashes.

I'll wrap only the call in a try and use it as an expression. On a general Exception it logs with the throwable, calls onResult(false), and returns from the launch. CancellationException has to be caught first and rethrown. Otherwise clearing the ViewModel would be swallowed and turned into a bogus false result. Catching only IOException would be narrower, but converter and HTTP errors would still escape. A test should check three things: a throwing service yields false, a null service still yields false, and cancellation isn't reported as a result.